Sharing a product from the shop product list crashes when the product has no sale price. Missing price data should not kill the share flow. Instead, the share should still go out with a zero price, the same way a missing regular price already is.

When the user shares, the view model builds shareReq from itemByView: name, main image, and a prodPrice taken straight from getSalePrice().getValueInYuan(). The comment there says the regular price gets a null check and the sale price does not. So any item whose sale price was never set probably throws a NullPointerException at that call, and the share aborts. Items from the backend with no promotion are a likely case.

The fix is to guard the call inline with a ternary. A null sale price gives 0.00, which matches how the comment describes price handling. I prefer this to skipping the share or falling back to the regular price, because it keeps the behaviour the same for both fields and keeps the change local. I'll reword the comment to match. One caveat: 0.00 is a double and getValueInYuan may return another type, so the receiver should probably be checked that it accepts either. A test should build an item with a null sale price and confirm the share request carries 0.00 without throwing. It should also check that a set sale price still passes through unchanged.